The round-trip test for JobExecutionQuery serializes each query once in its loop, then serializes byName, byTable and byList again to check their contents. Its union-member checks take the expected answer from the input query's own idType, so a wrongly built fixture could still pass. It also never checks that the deserialized query reports the expected idType. I want each query round-tripped once, with the checks run on that copy, and each copy's member kind and idType checked against fixed expected values rather than ones read from the input. That way the test pins the correct union member for each case.

Right now the loop over byName, byTable and byList round-trips each query through Json.roundTrip, checks equality with the input, and then checks isString, isTable and isQueryListType on the copy's Id. The expected booleans come from query.getIdType(), which is the input's own field. If a fixture paired the wrong Id with the wrong idType, those checks would agree with the mistake. After the loop the test round-trips each query again from scratch to read getString, the time range fields, getTable and getQueryListType. That duplicates work and means the detailed checks run on a different object from the one the loop checked.

I'll keep the inputs in an array and store each round-tripped result in a parallel backs array. Inside the loop I'll index by position, so that position 0 must be a string Id, position 1 a table and position 2 a query-list type. Those are fixed expectations that don't depend on the input. After the loop, the per-case checks read from backs[0], backs[1] and backs[2] rather than serializing again. I'll also assert getIdType() on each copy: JOB_NAME, TABLE and LIST_TYPE. The equality check probably covers idType already, but stating it directly makes a failure easier to read. I could have kept the for-each loop and compared against a list of expected enums. Index-based checks are simpler for three fixed cases, though they tie the test to the array order, so the order must stay byName, byTable, byList.

No production code changes here. In the same spirit, the undeclared-symbols test in JobExecutionInfoTest should build its TaskExecutionInfo and JobExecutionInfo wrappers once and reuse them for the $UNKNOWN checks, instead of wrapping the DataMap again for every assertion.